Launching another app from the helper, with or without extra "data", fails silently today. Any exception is caught and only printed, so callers and crash reports never see a launch that broke. Real failures should reach the caller instead of vanishing.

Right now launchApp and launchAppWithData wrap the whole body in a catch of Exception that only calls printStackTrace. That covers both getLaunchIntentForPackage and startActivity, so a broken launch looks the same as a successful one to whoever called the helper. I want to drop the catch and let exceptions propagate. I keep the null check on the intent, so a package with no launch intent (probably one that is not installed) is still a quiet no-op. I could return a boolean or add a callback, but that changes the signature and every caller. Letting the exception surface keeps the API as it is. It also matches the rest of this cleanup, where catch-all handlers are removed elsewhere too.

Callers that relied on the swallowing still need a look, since an exception from startActivity now reaches them. A test should pin down three things. A package with no launch intent does nothing and does not throw. An exception thrown by startActivity now propagates out of both methods. launchAppWithData still puts the string under the "data" key before starting the activity.